The collection fetch in the list UI still uses the app's own cache-policy type and the repository's generic client. It should use Apollo's normalized-cache fetch policy and the storefront client, so that collection paging reads and writes the same cache the storefront queries use.

CollectionFetchLambda currently takes `repository.client` and uses `app.cache.CachePolicy`. It builds a cursor from `collectionHolder.products.pageInfo.endCursor`, wrapped in `ArgumentValue.Value` or falling back to `ArgumentValue.Ignored`. The cache layer now gives `CacheHandle` a `withFetchPolicy` that takes Apollo's `FetchPolicy` directly, and a `store` that reads the client's `apolloStore`. The app-level policy type is therefore probably going away or no longer fits that signature. I import Apollo's `FetchPolicy` under the alias `CachePolicy` so that existing references in the body keep compiling unchanged. That is a smaller edit than renaming every use, though the aliased name could mislead readers, and I may rename it later.

The client switches to `repository.storefrontClient`, which is probably the Apollo client whose store holds the collection data. The `client` property on `ActionHandler` needs a look, along with other callers of the old policy type. A test should check that paging with and without an end cursor goes through the storefront client with the expected fetch policy. It should also check that the merged products land in that client's store.